Paused downloads saved to the on-disk task list do not reliably survive an app restart. A download URL that contains commas or semicolons comes back garbled. A single record cut short by an interrupted write can stop the other tasks from loading at all. Every stored task should reload intact after a restart. It should stay stored while other downloads run and finish, and it should stay gone once removed, even if it was the last one.

Right now `AppDownloadTaskDao.loadTasks` splits each record on "," and reads `infos[0]` through `infos[10]` directly. Text fields such as `url`, `B`, `D`, `n` and `o` are written raw, so a URL like "...?v=1,2;3" shifts every later field. It probably also breaks the record boundaries, since ";" looks like a separator too. A truncated tail such as "http://cut,,,1" throws on a missing index or on `Integer.valueOf`, and nothing catches that inside the loop. So one bad record likely costs the whole list.

I want to keep the existing comma-separated layout so files already on devices still read back, rather than moving to a new format. I'll escape the text fields on write and unescape them on read with a small shared helper that other stores can reuse. The recommended-app cache has the same problem with names like "Tom, Jerry; 100%". On top of that, each record gets parsed inside its own try, so a malformed one is skipped and the rest still load. Empty fields must still come back as null. I still need to check the remove path. Removing the last task should clear or rewrite the file so that `loadTasks` returns null, and a save for a different task must not drop a paused one.

The test should save a task with separators in its URL, append a cut-off record to the temp store, and restart. It should then check that exactly one task reloads with the same URL, and that it is still there after another download completes with status 6. Finally, after `removeTasks`, `loadTasks` should return null.